The rank type list crashes when a rank type comes back with no ranks list. Separately, tapping an item in the article rank type (id 3) opens the detail at the wrong item whenever earlier entries have no article. Both should work: no crash, and the correct article opens.

When binding, the holder loops over mData.getRanks() to collect the first three entries, and it calls size() with no null check. A rank type whose ranks field is absent throws a NullPointerException. I can move the null test into the loop condition so a missing list just means an empty preview. That avoids adding a separate early return, so the rest of the binding still runs.

On click for id 3, the holder passes the raw adapter position as "position". The screen that receives it probably indexes only entries that have an article, so any item before pos with a null getArticle() shifts the index. I'll count the entries before pos that have an article and pass that count instead. The other bundle values stay as they are. I should still check how the receiver uses "position". Tests should cover null ranks and a list with article-less entries mixed in ahead of the tapped item.